After scanning a QR code, the result sent back to the web page is sometimes not delivered, or the page misbehaves when it arrives. The scanned text should reliably reach the page's getQRcodeFromAPP handler once the scanner returns.

Right now onActivityResult, for requestCode 10001, reads the "QRresult" extra and calls webView.loadUrl with a javascript: URL straight away. The string goes through JSONObject.quote so it lands in the page as a JS string literal. The trouble is timing. onActivityResult runs while the activity is coming back to the foreground, and calling loadUrl on the WebView at that moment, before the activity has resumed, is probably why the callback is sometimes lost or handled in an odd state.

I will wrap the loadUrl call in a Runnable and hand it to webView.post. That pushes the script to run on the UI thread after the current dispatch, when the WebView is attached and ready. Posting through the view ties the work to the WebView itself, which seems better than a separate Handler. QRResultStr must become final for the anonymous class to use it. Quoting stays the same. A test should return from the scanner and confirm the page's getQRcodeFromAPP gets the exact scanned text, including quotes and non-ASCII characters.